The journey mode in SDApplication.MYJOURNEYMODE is compared against and set to bare literals, 300 and 500, across the BLE scanner managers, both Bluetooth options fragments, BleListenerManager and SDApplication. This is hard to read, and the values can drift apart from the names BluetoothAccessManager already gives them. Every place should refer to the named modes instead.

In this class, outOfRange and the device-specific disconnect path both check whether MYJOURNEYMODE equals 300. If it does, they stop the journey through JourneyManager and set the mode to 500. The same pattern appears in BleScannerManagerForFour, in the two options fragments, in BleListenerManager (which sets 300 when it starts a journey) and in the initial value in SDApplication. BluetoothAccessManager already defines MODE_BLUETOOTH_JOURNEY as 300 and MODE_IDLE as 500, but both are private, so nobody else can use them. I am not adding a second set of constants, which could drift. I am making those two public and pointing every use at them.

Behaviour must not change. The values stay 300 and 500, and the order is unchanged: in outOfRange, stop the journey, move to idle, then disconnect. Moving to idle still stops a repeated call from stopping the journey twice. SDApplication's static initializer will now read a BluetoothAccessManager constant. Because it is a compile-time constant, this adds no dependency on class initialization order. The comments that mention 300 and 500 stay accurate, but they probably read better with the names. A test should check that outOfRange stops the journey and leaves the mode idle only when the journey mode is active.